The mutual fund scheme list's AMC filter needs to do what it offers. After a user picks one fund house, only that house's funds should remain. Opening the filter again and resetting it should bring back every fund. Today the test only checks that the AMC choices appear, so it proves neither of these.

At present the buy test opens the scheme filter with tv_scheme_filter and waits for the AMC list, which holds Aravali, Kaveri and Narmada Mutual Fund. It then applies at once and searches. Nothing checks that a picked AMC actually narrows the list. The other half matters just as much: reopening the sheet with a pick in place and pressing reset has to clear the pick, or the user is stuck with a filtered list.

I extend this flow in place rather than writing a new test, because sign-in and navigation are already done here. The steps are to pick Kaveri Mutual Fund and apply. Then I settle until the funds list is non-empty and every name starts with "Kaveri ". The empty check is there so that an empty result cannot pass vacuously. Next I reopen the filter, wait for the Kaveri option, tap btn_reset_sort and apply. The existing wait for "Aravali Flexi Cap Fund" then runs, but its result is not asserted, so it does not show that the full list is back.